When the delivery date is changed from the calendar on the order summary screen, the agency already chosen is not checked against the new date. A date the agency does not serve, such as a Sunday for Recogida Silla, keeps that agency selected. Changing the date should re-check the agency and clear it if it no longer applies, so confirming asks the user to pick an agency.

Right now the calendar dialog's cambiarFecha formats the picked date, calls setFecha on the active FragmentResumenPedido and closes. Nothing looks at the agency again. The pending-orders test gets around this by calling resumen.setFecha with a Wednesday and then forcing resumen.noValidAgency() by hand, so it never exercises the real user path. I want the dialog to call verificarAgencia after setFecha, but only when isErrorAgency is not already set, so an agency that is already marked invalid is left alone. I would rather do this in the dialog than inside setFecha, because setFecha probably has other callers where checking the agency again may not be wanted.

The test then has to drive the UI. It clicks text_pedido_recuperado_fecha, gets the "calendar" dialog, and calls cambiarFecha with the next Sunday. It must pass the month minus one, because GregorianCalendar counts months from zero. The check for isErrorAgency needs to wait, since verificarAgencia is probably asynchronous. After that, pressing confirm should show mensaje_seleccionar_agencia and leave the summary fragment active.